In the comments sheet, a listener's own comment is not marked as theirs, and editing it does not reliably replace the original text in the list. A signed-in listener should see the edit option on their own comment, and saving an edit should replace its text in place rather than add a second entry.

The repository backend test currently covers three things in one method. It checks that the bedtime-stories show details return 3 episodes. It posts a comment through postComment with a raw show_slug/message JSON and reads it back through getComments, expecting exactly "Lovely". It also checks that postContinueListening returns 200 and that getContinueListening can be read back. Comment handling now gains own-comment marking and editing. The real contract is what the sheet shows: the comment listed, the lbl_edit marker visible on it, and an edit replacing the text with the adapter still holding one item. A repository-level round trip of message strings cannot pin that down, and it probably ties the test to the current request and response shape of the comment calls, which may shift with this work.

So I move comment coverage into the UI-level CommentsTest. That test posts from the player, asserts the edit marker, edits via lblEdtComment and imgEditCommentBtn, and checks the text and the item count. In the repository test I drop the comment steps and rename the method so it names only what it still checks: show details and continue listening. Both of those assertions stay as they are.